When a contact sends a BotherMe note with a non-default paper saturation, that saturation must survive receipt and storage. The received note should keep the sender's saturation and not fall back to a default. We need a regression test in the messaging jobs tests to guard this.

Notes travel between contacts as an "x" payload built by BotherMeNoteInfo.WriteToX and are sent in a "note" message that also carries "grp". The receiving side parses that payload and stores the note. Saturation is a per-note property set with setTargetSaturation. If the serialise or parse path, or the storage step, drops that field, the recipient sees the note at whatever default the code uses. Nothing in this test class checks that the value survives the trip yet, so this is coverage only. No production code changes here.

I follow the existing pattern in MessagingJobsTest. An XmppPeer "Bob" builds a note with a distinctive text, sets a sent time and a saturation of 60, and sends it to me. The test waits until the note appears by its text, then asserts the stored getTargetSaturation is 60. A value other than the likely default makes the test fail if the field is silently lost. The unique text keeps the lookup unambiguous. The expiry is a week out, so the note should not be discarded as already expired.